The business search screen updates its shared results list from a background network callback, but the adapter is only notified later on the UI thread. Because of this gap the list and the adapter can disagree. Paging or refreshing then risks crashes or stale rows. The list should only ever change on the UI thread, at the same moment the adapter is told.

Right now the response handler sets `refresh` from `page < totalPage`. When `page == 1` it resets `page_num` and clears `list`, and it appends the parsed `ParseJSon.parsebaJSonString` rows, all on the background thread. Only after that does it post a `runOnUiThread` runnable that decides between the empty-result layout and the adapter. Between the clear/add and that runnable, the ListView can lay out against an adapter whose backing list has already changed. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and a plain data race as well.

I keep the JSON parsing on the background thread, since that part is pure work. The runnable then does the clear (for page one) and the append right before its existing notification logic. I capture the page-one check in a final local so the runnable doesn't read `page` later after it may have moved on. `page_num = 1` stays where it is, because it isn't the adapter's data. A test should check that an empty first page still shows the empty layout. It should also check that an empty later page keeps the earlier rows.